Some local names and one helper in CheckUpdatesRunnable do not say what they do, which makes the update-checking code harder to read and review. The method that checks whether an update's required ids can be satisfied is called getInstallableUpdate, yet it returns a boolean and gets nothing. The JavaFX id loop uses a generic iterator name, and the nightly-build filter uses l1 and l2 for digit counts. Please rename these so the intent is clear when reading. Behaviour must stay exactly the same. This is a readability cleanup only.

The private method getInstallableUpdate(UpdateInfo, Map) returns a boolean. Its own comment says it resolves the update's required ids against the installable updates and the installed extensions, bundles and custom components, and returns false if they don't resolve. The "get" prefix reads like an accessor that hands back an update. The caller makes this worse by storing the result in a throwaway `found` local before testing it. I'll rename it to resolveRequiredUpdates, which matches the comment. I'll call it straight in the `if`, dropping `found`. That is the same single call in the same place, so short-circuiting and side effects are unchanged. The method is private, so nothing outside this class can depend on the old name. I should still search the project for any reflective or string reference, though one is probably not there.

Two other spots need better names. In the JavaFX generic-id loop, `iter1` only walks `infos`, so `iInfos` says what it iterates. The raw Iterator type and the cast stay as they are, so this is a pure rename. In the nightly filter, the code counts the decimal digits of the first and second version numbers. It skips the update when the first has at least 5 digits and the second at least 2. `l1` and `l2` hide that meaning, so they become `majorDigits` and `minorDigits`. The comparisons stay exactly `>= 5` and `>= 2`, and the guards for MESSAGE type and length-2 versions stay untouched.

No logic changes, so no new test is strictly needed. Existing update-check tests, if any, should pass unchanged. A useful check would confirm two things. A version with a five-digit first part and a two-digit second part is still filtered as a nightly. An update whose required ids don't resolve is still skipped.